The helper that supplies shared Glide request options appears under two names. Some screens use ImageLoadOptions while MemberInfoActivity already uses GlideOptions, so the My Solrira tab and the after-sale screen do not match the rest. Every screen should load images through the single GlideOptions helper. This keeps the build consistent and avatar and thumbnail loading uniform across screens.

MySolriraFragment loads the member avatar into imageIcon with Glide and applies ImageLoadOptions.getInstance().getKefuOptions(). MemberInfoActivity already calls GlideOptions.getInstance().getKefuOptions(), and the helper package is being consolidated under names like GlideOptions, MemberManager and LoginManager. So this fragment, like AfterSaleActivity, still points at the old class name. The fix is to import com.solrira.furniture.helper.GlideOptions and call it instead. The method names getKefuOptions and getPlaceholderOptions stay the same, so the chain that sets the name and member level in this callback is otherwise untouched. I prefer a straight rename over keeping ImageLoadOptions as an alias, because two names for the same singleton would drift apart.

Other callers of ImageLoadOptions probably exist, so I still need to search the whole project for them. A compile with no leftover references is the main check. After that, a quick manual look that the avatar still shows the kefu placeholder and transform would confirm the behaviour did not change.